The feedback type list adapter imports a utility class under an unclear name, `a_2`, and calls an equally unclear method on it to get a context for the unselected tab's text colour. The adapter should use the library's real utility class, `ActivityUtils`, so it matches the rest of the app and stays readable.

For an unselected type, `FeedBackTypeListAdapter` sets a grey `#EEEEEE` background and a text colour from `R.color.common_tip_color`. It gets the context for that colour through `a_2.h()`. Neither the name nor the call tells a reader what context comes back. Other screens, such as the data fragment and the login screen, are moving from these short names to the real blankj classes. This adapter should follow, or the project will mix two sets of names. I'll use `ActivityUtils.getTopActivity()`, since the other converted screens use it for the same kind of colour lookup.

One edge case needs a look: whether the top activity can ever be null when the adapter binds. If it can, `ContextCompat.getColor` would probably fail. The view's own context would avoid that, but I'm keeping to the pattern the other files use. The selected branch and the `#EEEEEE` background stay unchanged. A check should confirm that unselected items still show the tip colour.